When the camera guide has already been dismissed and the sell/let screen is rotated, a fresh photo-upload fragment is added on top of the one the system restores. The screen then holds two upload fragments. After a rotation the screen should keep exactly one, the restored one, with its state intact.

In onCreate of SellLetActivity, once isCameraGuideOpen() reports the guide as dismissed, the code hides webview_camera_guide. It then always builds a new SellPropertyProfileUploadFragment and passes it to displayView. On a configuration change the FragmentManager has already re-attached the previous fragment from savedInstanceState, so the unconditional add stacks a second instance on top of it. That instance is built fresh, and the captured photo state is lost. The fix is to add the fragment only when savedInstanceState is null, and to leave the restored one alone otherwise. The alternative is to look the fragment up by tag and replace it, but that throws away what the fragment itself now saves: IS_TAB and the capture fields in onSaveInstanceState.

The openWebview branch adds its fragment when the guide closes. I leave it alone here, though it probably deserves its own look. A Robolectric test should launch with the guide already dismissed, recreate the activity, and assert that the container holds a single upload fragment. That fragment should be the restored instance, though it is rebuilt as a new object, so assertSame cannot check its identity against the one from before the rotation. The test should also check that IS_TAB survives the recreation.